The "My" fragment uses unclear short-named classes (b_2, f_2, k, a_2) for loading the user's avatar and for navigation. The file should use the real Glide and ARouter calls instead. The avatar must still load as a circle, and the settings and VIP entries must still open their screens. This should match the way the other screens now load images and route between pages.

Today the fragment shows the avatar with a chain of calls: b_2.d(context), then .a(url), then .a(new f_2().a(new k())), then .a(head_photo). The settings and VIP clicks go through a_2.b().a(path).navigation(). The names are unclear, and they probably no longer resolve against the libraries the project builds with. I will rewrite them as the plain library calls they stand for. The avatar becomes Glide.with(...).load(userVo.getFace()).apply(new RequestOptions().transform(new CircleCrop())).into(head_photo). The clicks become ARouter.getInstance().build(path).navigation(). MessageAdapter is being moved to Glide the same way, so I follow the real APIs rather than adding wrappers that keep the odd names alive.

I keep the behaviour as it is. Loading still uses BaseApplication.getContext(), the application context, not the fragment's lifecycle. The VIP route still passes getActivity(), and settings still calls navigation() with no argument. "/app/setting_activity" matches the @Route on SettingActivity. "/vip/vip" still needs a check that some module registers it. A test should check three things: tapping setting opens SettingActivity through ARouter, tapping vip_center navigates to "/vip/vip", and the avatar request carries a CircleCrop transform.